Permission prompts are launched through a helper in app.ui.permission that the rest of the app no longer standardises on. The camera permission request in the QR scanner should go through the app's shared permission dialog in my.beeline.hub.ui.dialog, as the other permission-requesting screens now do.

When the camera permission is missing, QrScannerFragment currently calls PermissionDialogLauncher.show with launcher, requestedPermission and permissionKey. It passes requestPermissionLauncher, the activity and Manifest.permission.CAMERA. The contact pickers and MyQrFragment are moving to PermissionDialogFactory.getPermissionDialog, so this screen should move too. That way one dialog implementation owns the rationale and request flow. The new call takes resultLauncher, activity and permission. I keep passing the same three values under the new names, swap the import, and leave the startCamera branch untouched.

There is an existing comment that gallery and flash stay hidden after permission is granted. That is a separate concern and this swap does not address it. A test should check that denying camera access opens the shared dialog for CAMERA using requestPermissionLauncher. Other screens that still use the old helper probably need the same swap.